The splash ad handler converts the SDK-reported click-eye size from dp to pixels with a helper kept inside the ad package. That conversion is generic display-density logic, not ad logic. The ad code should use the project's shared density helper, so there is one place that defines dp-to-pixel conversion. The click-eye width and height must come out the same as they do now.

In SplashAdHandler, when the splash ad reference is alive and getSplashClickEyeSizeToDp() returns a value, I convert its first entry into clickEyeManager.clickEyeViewWidth and its second into eyeViewHeight. Today both calls go through ScreenUtils.dpToPx from the ad package. Otherwise the fallback sets the width to 30% of the short edge, rounded, and derives the height at 16:9. That branch does not use the helper, so it stays as it is. The need is organisational: dp conversion belongs in the util package with the other density code, not next to the ad managers. I switch the import to util.DensityUtils and call its dpToPx with the same context and dp arguments.

I'm not adding a local conversion here because the point is to share one helper. What I still need to check is that DensityUtils.dpToPx has a (Context, number) signature matching how ScreenUtils was called, and that its rounding is the same. Otherwise the click-eye size could shift by a pixel. Other callers of ScreenUtils.dpToPx probably need the same switch, and ScreenUtils may then be removable. A test should pin a known dp pair at a fixed density to the same pixel width and height as before.